The HTTP utility classes pick their backend host by passing a bare integer such as 1, 2, 3, 4 or 5 to getApiService. Nobody can tell from the call which server a service talks to, and the comments have to explain what "instance 2" means. Each call site should name the host it targets, so routing is readable and harder to get wrong.

Today CourseHttpUtil builds its three CourseService accessors with getApiService(CourseService.class, n), using 1 for getApi, 2 for getNewApi (mitang purchase and records) and 5 for getOrderApi (orders and mitang payment). The number is meaningless at the call site. Other utils use the same scheme: 3 for live and video and 4 for login. I'm replacing each integer with a named constant from URLConstant: HOST_BASE for 1, HOST_BASE_NEW_IELTS for 2, HOST_ORDER for 5, and elsewhere HOST_LIVE for 3 and HOST_LOGIN for 4. Each file needs the URLConstant import.

I'd rather not keep the integers and add comments, or define constants locally per class, because one shared set in the retrofit package keeps every module consistent. The real risk is mapping. Each constant must resolve to the same host the old number did, or calls quietly go to the wrong server. RetrofitClient.getApiService probably has to accept the new key type, and its lookup needs a check. A test should confirm that each accessor still reaches the same base URL as before, especially the order and new-IELTS routes.